Animations driven by TimedCurveInterpolator break when the frame count is larger than a short can hold. The duration wraps around to a wrong or negative value, so long animations clamp or end at the wrong time. Durations should keep the full frame count the caller passes in.

The constructor takes frameCount as an int but stores it in a short field, duration, through a narrowing cast. Any count above Short.MAX_VALUE wraps, often to a negative number. The playback path copies duration into a short local total and then widens it to the long limit that millis is clamped against, so a wrapped duration leads to wrong clamping and a wrong end of playback. Widening only the local would not help, because the value is already damaged when it is stored. The field and the local both have to become int, and the cast goes away.

Since duration is a public final field, callers that read it or assign it to a short will probably need a look in other files. A test should build an interpolator with a frame count above 32767, check that duration equals that count, and check that playback times past the old wrap point still interpolate instead of clamping early.